The boolean checks in AudioCacheService are written awkwardly. They compare to false explicitly, and one branch holds nothing but a "do nothing" comment before an else-if. This makes the caching logic harder to read and review than it needs to be, especially the overwrite-versus-cached decision when fetching audio. The wanted outcome is idiomatic negations and a single combined condition in these spots, with behaviour unchanged for saving, fetching, network checks and the start command.

The service tests booleans with comparisons like `isChangedSinceSave() == false` and `NetworkChecker.isAvailable() == false`. These appear in saveIfChanged, in both fetch paths, and in the onlyIfChanged handling of the start command. They read exactly like `!x`, so I can swap each one mechanically. The more tangled spot is the overwrite logic. `if (overwrite != false) { // do nothing } else if (cacheMap.isCached(fromUri))` only enters the cached branch when overwrite is false and the URI is cached. That is `!overwrite && cacheMap.isCached(fromUri)`. Java's short-circuiting keeps the order of evaluation the same, so isCached is still skipped when overwrite is set. The existing comment about overwrite skipping the cache check still describes the new form. Inside the branch, the file-exists check and the fall-through to a fresh download when the file is missing stay as they are.

None of this should change behaviour, so nothing else in the file or its callers needs touching. If tests exist, the useful thing to check is the fetch decision. With overwrite true and the URI cached, the call should still go on to the network check and queue a download. With overwrite false and the file present, it should return early. With overwrite false and the file gone, it should fall through. With no network and no usable cached file, the calls should still return false.